The account selection screen, shown after a login that returns several accounts, misbehaves on open. It shows the host's progress and error states instead of laying itself out: the container padding stays and the status bar is not translucent behind the red header. The fragment also still calls older hosting, injection and header-helper APIs that the authentication screens have moved away from. The screen should open with the full-bleed red header and list the account rows correctly, and it should build against the current host contract, app component and header helper like the login screen does.

Today setupLayout passes activityProvider to setActivityProvider and then calls host?.showProgress() and host?.showError(). That is the wrong pair of host calls for a screen that is simply laying itself out. The screen wants the host to drop its container padding and switch to a translucent status bar, so the statusBarColor set to onboarding_red right afterwards can show through under the collapsing header. The authentication host contract now has removeContainerPadding() and enableTranslucentStatusBar() for exactly this, so I call those instead. I also pass activityCallbacks, in both setupLayout and onViewCreated, because that is what the activity now exposes. I probably need to check that restoreStatusBar() is still called somewhere when the user leaves the selector, so the login screen doesn't keep the translucent bar.

The rest is bringing the fragment in line with APIs that moved elsewhere. Injection goes through app.appComponent.inject(this), the same way LoginRegisterFragment now does it, instead of component.component(). The header helper's entry points are now createView and configure, not onCreateView and setTitles. configure takes non-null strings, so setHeaderTitles changes from String? to String. Any subclass that overrides it, or calls it with a nullable value, has to change too, and I'll need to go through the subclasses. AccountRowView now takes its row layout in the constructor. Here that is R.layout.view_account_selection_row, and I should confirm no other caller still uses the no-argument form.

For the container's top padding I could keep androidx.core's updatePadding. I'm replacing it with a plain setPadding that keeps paddingLeft, paddingRight and paddingBottom and sets top to 0. It does the same thing, and this file then no longer needs that core-ktx import. The other three sides stay untouched, so only the top padding changes on the large-header path.

Edge cases: onViewCreated and setupLayout both set the activity provider, and both now use activityCallbacks, so the two stay consistent. If the host is null, the safe calls still do nothing, as before. The status bar colour comes from resources.getColor, as it does now. Since the titles are no longer nullable, a missing account name can't be passed through silently, and the caller has to supply a string.

A test should check that opening the selector calls removeContainerPadding and enableTranslucentStatusBar on the host, and never the progress or error calls. It should also check that the container's top padding is 0 while the other sides keep their values, and that there is one inflated row per UserBillingAccount with the right electricity and gas icons shown.